Switches over StatusKind have no lookup table from ordinal to case number. The static initializer builds such a map and then drops it, so no switch can use it. StatusKind needs a shared, public table like the one KnockChannel already has.

Today SwitchMapTables exposes only $SwitchMap$unnamed$KnockChannel. The static block builds knockChannelMap, and it also builds statusKindMap, filling entries such as index 5 with case number 6. Each store sits inside its own NoSuchFieldError guard, so one failing store leaves the other entries set. Nothing ever assigns statusKindMap to a field, so the work is lost once the initializer finishes. I'm adding a public static final int[] named $SwitchMap$unnamed$StatusKind, documented the same way as the KnockChannel one: indexed by ordinal, 1-based case numbers, 0 meaning no case. I assign the local array to it after the last guarded store. This follows the existing KnockChannel pattern instead of computing the map lazily or per switch.

The assignment has to come after every try/catch, outside them. That way it runs even when a store throws NoSuchFieldError, and the field stays definitely assigned, as a final field requires. How statusKindMap is sized needs a look, probably from StatusKind.values().length. A test should check that the field is non-null, that its length matches the number of StatusKind values, that index 5 maps to 6, and that unmapped ordinals read 0.